The feed ad loader does not build against the project's shared utilities. It still imports a cache dispatcher and a logger from scattered internal packages that the other loaders (splash, reward, native, banner) no longer use. It also calls renderer and main-thread helpers under names that are out of step with the rest of the codebase. The feed loader should use the same shared cache, logging and main-thread APIs as its sibling loaders, so that the module compiles and behaves consistently without any change in feed ad behaviour.

Right now FeedAdLoader holds its `cacheManager` as an `AdDispatcher` from `app.mobile.ads.sdk.core.request.cache`. Its inner `CacheCallback` implements `AdDispatcher.CacheListener`. Logging comes from `app.mobile.ads.sdk.core.util.Logger2`. `postResourceCached` and `postLoadFailure` hop to the main thread through `MainThreadExecutor.post`, and `setAutoPlay` calls `viewRenderer.setVideoMute2`. The other loaders are all settling on `app.cache.download.CacheController`, `app.ad.util.Logger2` and `MainThreadExecutor.runOnMain`. This file is one of the stragglers, so it is out of line with the helpers everything else now depends on.

I'm taking the narrow route: retype the field and the listener interface to `CacheController`, point the logger import at `app.ad.util`, and switch both main-thread posts to `runOnMain`. I'm not keeping a bridging adapter around the old dispatcher, because the other loaders already implement `CacheController.CacheListener` directly. A second cache abstraction would only split things again. Whoever creates or assigns `cacheManager` and registers `cacheCallback` probably needs a look to confirm it produces a `CacheController`. I also still need to confirm that `CacheListener` has the same callback signatures as the old `AdDispatcher` listener.

The renderer call becomes `setVideoMute(muted)`. I have to check that `FeedAdPresenter` exposes that method and that it has the same meaning as the old call. There is one odd detail: a method called `setAutoPlay` forwards a mute flag. I'm leaving that as it is. Tests should pin down that resource-cached and load-failure notifications still arrive on the main thread, and that the mute flag reaches the presenter unchanged.